Callback result codes across the SDK are passed as bare integers, such as 10 and 11 in the exit-game dialog, 0 and 1 for success and failure, and 20 and 21 for alerts. Games integrating the SDK need named, documented codes they can compare against, and those names must match the values the SDK actually sends.

Today ExitGameDialog reports the cancel button with callback code 11 and "user cancel", after recording the role start time. It reports the confirm button with code 10 and "exit game". Those numbers are magic literals, and the same pattern recurs in init, login, logout, share, product-list and alert callbacks. The fix is to refer to the public SDKCode class in the open package, so game code and SDK code share one source of truth. I use EXIT_CANCLE and EXIT_GAME here. The misspelling follows the constant as it is named, and renaming it now would break callers.

The behaviour must not shift: EXIT_CANCLE has to equal 11 and EXIT_GAME 10, and the recordRoleStartTime call stays before the cancel callback. The same check applies to the other files that get SDKCode imports. A test should assert the constant values and that each button delivers the expected code and message.